Shared helpers like AppStrings, ButtonStyler, Analytics and AmountFormatter are imported from different, inconsistent packages in different screens. This deposit activity still uses the old shared.app locations. The wanted outcome is one canonical package per helper everywhere, so the build links against a single copy and is easier to maintain.

This deposit screen imports AmountFormatter from shared.app.format.number, Analytics from shared.app.model.core.util.view.helper, AppStrings from shared.app.service.strings and ButtonStyler from shared.app.service.style. Other screens name the same classes under yet other packages, such as app.strings, app.style, platform.mobile.core.strings and core.styling. Each helper now has one agreed home: app.mobile.util.format for AmountFormatter, app.core.domain.banking.support.view.utils for Analytics, app.core.service.strings for AppStrings, and app.core.theme.drawables for ButtonStyler. I am only pointing the imports at those homes. No call sites change. Adding aliases or wrapper classes in the old packages would keep the duplication alive, so I won't do that.

Imports like Deposit, ShowDepositAction and BaseActivity stay as they are here. Every other file that uses these helpers needs the same switch, including the adapters, card and payment screens. The real check is that the whole project compiles with no import left pointing at an old package. I should search for leftover old package names. Behaviour should not change, so existing tests that format amounts or fire analytics events should still pass.